Across the report designer's logic classes, the crosstab logic included, many expressions are cast to a type they already have. Examples are alignment and format lookups cast to String, header property names cast to Vector, summary field info cast to CTSumFldInfo, and list elements cast to Object. These casts do nothing. They add noise to long, already dense methods and raise unnecessary-cast warnings that bury the warnings that matter. I want these redundant casts gone from the crosstab logic and the related classes, with behaviour left exactly as it is now.

The crosstab logic class has many places that take a value from a call and cast it to the type the call probably already returns. In the alignment and format defaulting code, each getDefaultHAlignment, getDefaultVAlignment and getDefaultFormat result is cast to String before it is stored in HAlignment, VAlignment or Format. headerPropertyNames() is cast to Vector. getSummaryFldInfo(index) is cast to CTSumFldInfo before get_blColumnName() or get_relativeField() is called on it. createSummaryField(...) is cast to JetRptCTAggField. A loop variable already declared as JetRptObject is cast to JetRptObject again when it is passed to basicComponentLogic.add. children.get(i) is cast to Object. None of these casts changes anything. They only make long methods harder to read and trigger unnecessary-cast warnings.

The reason they exist is probably that these methods once returned wider types, or the code was written defensively, and the casts stayed after the signatures became specific. My plan is to remove only the casts whose target type equals the static type of the expression. A cast to the same type, or an upcast to Object, produces no runtime check, so removing it cannot change behaviour. The compiler gives me the safety net. If a method such as getDefaultFormat or createSummaryField actually returns something wider than I assume, the assignment will fail to compile. I will then keep that cast and not widen the variable.

I am deliberately not touching the casts that do real work. The cast of vec.get(i) to JetRptObject, the cast of vProperty.get(i) to String, the cast of an Object to JetRptFlyFormulaMeasureSet after an instanceof check, and element.format.set((String) null) all stay. The first three narrow raw Vector elements. The last picks an overload, so it is not redundant. Converting the raw Vector and List uses to generics would remove more casts, but it widens the change and touches signatures other classes depend on, so I will leave it for a separate change.

There is one subtle risk. Removing a cast can change which overload Java selects when the expression is a method argument. The argument cases here are basicComponentLogic.add(ct, comp) and result.add(key) in the data-container info, and comp is already declared JetRptObject and key is already declared Object, so the static type does not change. The rest are assignments, receivers of a method call, or a loop bound in the map logic where (int) is applied to size(), which already returns int. None of these involve overload choice.

The same cleanup is wanted in the neighbouring classes, and I will apply it the same way. That covers getResourceByName results assigned to JetUResourceEntity, getUsedDataSet results assigned to DataSet in the change-bound-data action builder, and nameToObject results and setUnitValue receivers in the view logic. It also covers mergeLists results and list elements in the data-container info, and getConditionalItems in the map logic. The same rule holds everywhere: remove a cast only where the static type already matches, and let compilation confirm it.

Since nothing observable should change, what needs pinning down is that everything still compiles and that the existing crosstab behaviour is unchanged. A crosstab built from a formula, from a business-logic column and from a plain field should still get the same default horizontal and vertical alignment and format. The summary field name list should still start with the summary's name followed by its expression. Selected and placeholder summary cells should still be created and sized as before. I also expect the unnecessary-cast warnings at these sites to disappear.